Ad event reporting (insert_show, insert_close, the ad-show event and similar) currently goes through the StatisticUtils.onNewEvent helper scattered across the ad managers and report managers. We want every one of these ad-related events to be dispatched through BaseActivityHelper's event entry point instead, so reporting flows through a single common channel. The event names, parameter maps and the {1, 4} target channels must stay exactly as they are today.

In MaxAdsManager the three reporting helpers build a HashMap carrying things like inter_name, creative_id, mode_difficulty and the game params from AdsEventReporter, then hand it to StatisticUtils.onNewEvent with the event name ("insert_show", AdEventNames.eventNames[2], "insert_close") and the int array {1, 4}. The same pattern shows up in IronsourceReportManager, ReportManager, MaxReportManager and DAUAdsAdapter. The need is to route these calls through BaseActivityHelper.onNewEvent. I'm assuming it accepts the same (String, Map, int[]) signature; that still needs checking in the common module before I rely on it. Wrapping StatisticUtils or adding an adapter layer would leave two entry points, so I'll swap the call site directly and keep every argument untouched.

Once no StatisticUtils call is left in a file, its import has to go. MaxAdsManager needs that plus a check that BaseActivityHelper is already imported or reachable, since the other files import it explicitly. I still need to search the rest of the project for StatisticUtils.onNewEvent so no ad event stays on the old path. A test should confirm that each of these events arrives at BaseActivityHelper.onNewEvent with the same name, an identical map content and the {1, 4} channels as before, and that StatisticUtils.onNewEvent no longer receives any of them.